The second test client driven over stdin can answer, drop, hold and resume calls, report line and idle state, mark messages read and load files, but it cannot change its own presence. Screen tests need it to set an arbitrary presence on command, so that the main app's contact and menu views can be checked against it.

SecondClient reads commands from stdin and dispatches on string matches: "answer", "drop", "hold", "resume", "idle?", "state?", and commands with an argument such as "read SESSION" and "load MESSAGE". Nothing in it calls client.setState, so a test peer can never show the signed-in user anything but its default presence. I'll add a "state N" command that parses the integer after the prefix and calls client.setState with that value and an empty note. I'll also describe it in the class comment next to the other commands.

The one trap is the existing "state?" query. It goes through an exact equals, and "state " has a trailing space, so a startsWith check on "state " cannot catch the query. The parse will throw on a non-numeric argument, which is fine for a test harness. The test should drive a peer to a state and check that alice's screen reflects it.